The date-formatting helper in the ui2 package has a name, elsvtwh8, that says nothing about its purpose. Callers like TrendFragment, StepCounter, HabitAdapter and TabManager are hard to read. Give the class a descriptive name so date code is easy to find and understand.

The helper exposes getDate(Date, pattern), getNow(pattern) and getTodayWeek(). Callers use it for MMKV day keys such as "step_count:" plus the date, for display strings, and in TrendFragment's loop that builds the "yyyy-MM-dd" string for each of the last few days. The name elsvtwh8 gives no hint of any of this. I'm renaming the class to DateUtils and keeping it in com.alipay.sdk.ui2. I'm not moving these methods into an existing utility class, because then every caller would need a different import and the change would grow for no gain.

The method names, signatures and patterns stay the same, so the stored keys and the displayed text should come out identical. The rest of the work is mechanical: update every import and call site, including files I haven't opened yet, and search for any remaining references to the old name. A test only needs to confirm that DateUtils.getDate with "yyyy-MM-dd" returns the same string as before for a fixed date.